The ThemeUtils helper is hard to read and review. Its state sets and the disabled-alpha lookup use raw framework integers like 16843518 and -16842910, so a reader can't tell which attribute each one means without looking it up. The theme check in checkAppCompatTheme names its TypedArray after the method that produced it, and the alpha modulation has a cast that adds nothing. I want the class to say what it means: framework attributes referred to by name, clear local names, no noise. Behaviour must stay exactly the same, because drawable state matching and theme colors depend on it.

Right now ThemeUtils defines its state sets as literal integers. ACTIVATED_STATE_SET holds 16843518, CHECKED_STATE_SET holds 16842912, DISABLED_STATE_SET holds -16842910, FOCUSED and PRESSED hold 16842908 and 16842919, SELECTED holds 16842913, and NOT_PRESSED_OR_FOCUSED_STATE_SET holds the negated pressed and focused values. getDisabledThemeAttrColor also resolves the literal 16842803 against the theme to get the disabled alpha. Nothing is broken, but every one of these numbers has to be taken on trust, and a wrong digit would fail silently when a state set doesn't match.

The fix for each is the matching android.R.attr constant: state_activated, state_checked, state_enabled, state_focused, state_pressed, state_selected, and disabledAlpha for the resolveAttribute call. These are the framework's own names for the values already in the code. For the negated entries I keep the leading minus, so DISABLED_STATE_SET becomes -state_enabled, and the class comment about the disabled set meaning "not enabled" now matches the code as written. I'm not adding local named constants. The framework already provides the names, and a second copy could drift. The one thing to check is that each number really corresponds to the constant I'm swapping in, since a swapped pair like pressed and focused would compile fine.

In checkAppCompatTheme the TypedArray is called obtainStyledAttributes, which reads like a method call. I'm renaming it to array in the declaration, the hasValue check and the recycle in finally. The try/finally stays, so the array is still recycled whether or not the log fires, and the method still only logs and never throws.

In modulateColorAlpha, Color.alpha returns an int, and multiplying by the float alphaFactor already promotes it to float. The explicit (float) cast is redundant, so dropping it doesn't change which Math.round overload runs or the result. The comment's example of 255 times 0.5 rounding to 128 still holds.

Because this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. It should assert that each state set has the expected contents, including the sign on the disabled and not-pressed-or-focused entries. It should check that modulateColorAlpha rounds half up for a full-alpha color at factor 0.5. It should also check that getDisabledThemeAttrColor still uses the theme's disabledAlpha when the color state list is missing or not stateful. Related files get the same kind of local renames, such as index, allWhitespace and firstTwoSize, but they have no bearing on this class.